In NotificationTest, the address of the local test server's notification endpoint is built by hand in more than one place: the start helper and the bound-client scheduling test. The test should build that address in one place, so a change to host, port handling or path needs only one edit.

Right now `start(Intent)` sets `controller.get().urlNs` to a string made from "http://127.0.0.1:", the port from `server.getAddress().getPort()`, and "/notification". `boundClientSchedulesRepeatedChecks` builds the same string inline for a service it makes directly through `Robolectric.buildService(...).create().get()`. Two copies can drift apart. For example, if someone changes the path in one, the bound test would quietly hit a different endpoint and fail in a confusing way.

I'll add a small package-private helper, `serverUrl()`, that returns the string, and have both places assign `urlNs` from it. A shared field set once would not work well, because the port is only known once the server is bound. A method reads the port at the moment it is called, just as the inline code does now. The bound test can't simply go through `start()`, since it needs `onBind` and `schedule` rather than `startCommand`, so the helper is the smallest shared piece. Behaviour stays the same, so the existing tests should keep passing as they are. Other spots in the file that may build this URL still need a look.